When several images are picked, the wheel refuses "crop" and reports it as not applicable, even though every pick is an image. Users who select a batch and want to crop have to go back and pick a single file. Crop should be offered whenever all picks support it, and should open the cropper on the first pick. Mixed selections, such as a PNG with a PDF, should still be refused for actions that not every pick supports. The editor source should also stay within the project's line-length limit.

Today `MediaConverter.isApplicable` has a special case: if the item id is "crop" and the names list does not have exactly one entry, it returns false. For two PNGs the wheel therefore answers with the not-applicable message instead of opening the crop editor. The general rule below that check already does the right thing. It requires a non-empty list and that every name, on its own, offers the item through `convertItems` or `actionItems`. So I can drop the crop special case and let crop follow the same all-picks rule as everything else. The crop input then takes the first file. I'll reword the doc comment to say crop takes the first pick rather than one pick.

The alternative would be to keep crop single-only and point users elsewhere, but that gives a worse flow for no gain. The cropper only ever edits one frame, so defaulting to the first pick is predictable. A mixed selection still fails the all-names check, because a PDF does not offer image actions. That keeps the rejection path alive, and it needs a test of its own now that two PNGs no longer exercise it.

In the editor file itself nothing changes in behaviour. I'm only rewrapping a few calls that run past the line limit. The second `x.O_2.b` call for the presets button gets its trailing nulls moved onto a new line. Both `ChipKt.FilterChip` calls, the one in the crop aspect chips and the one in the auto-ratio chips, get their null arguments reflowed. The `rememberLauncherForActivityResult` call gets `PickVisualMedia` on its own line. For the chips I have to count carefully so the positional nulls stay identical. There are seven nulls after `true`, followed by `rc, 0, 0, 4072`. A shifted null would silently bind a lambda or modifier to the wrong parameter, so I'll recount before and after.

For tests, `WheelTest.clicks` should show that crop on two picked PNGs yields `CropFile` of the first file. It should also show that "background" on a PNG plus a PDF now produces the not-applicable message. `EditorsTest` could probably also close the crop editor after the thumbnail check and wait for a single root, to confirm the dialog dismisses cleanly. While in that test I may tidy the imports and loops into streams, with no change to what they assert.